When layouts with path masks are built, the SVG mask asset is opened from the app's assets and parsed, but the stream is never closed. Building many collage layouts leaks asset file handles, and repeated use may end in resource exhaustion or StrictMode warnings. Every asset stream opened for mask parsing should be closed after parsing, including when parsing fails.

In PuzzleLayoutBuilder2 there are two places where a DocumentBuilder parses the asset named by the "PathMaskPath" JSON field. Each one passes context.getAssets().open(...) straight into dBuilder.parse and keeps no reference to the stream. The parser does not promise to close what it is given, so each mask parse probably leaves an open asset stream behind. I'll open the stream into a local InputStream and parse it inside a try/finally that closes it, so the stream is released both when parsing succeeds and when it throws. I'm not using try-with-resources because it needs API 19, and I'm not sure what minSdk this project targets. A plain finally works on any level.

Both call sites need the same fix. Adding java.io.InputStream to the imports is enough. The enclosing try already catches the exceptions that open, parse and close can throw, so the error handling around them stays as it is. One edge case is open itself failing: no stream exists then, so there is nothing to close. A test should build a layout that uses a path mask and confirm the stream is closed afterwards, for example with a mocked AssetManager that returns a tracking stream. It should also check the case where a malformed SVG makes parse throw.